Inserting a row at the end of an existing table section (at an index equal to or past its current row count) does not behave like appending it. It should give the same result as adding the row normally, with its separator placed before it, so callers can insert anywhere.

Today insertRow goes straight to the visible-child check, configures the view and works on the section at sectionIndex. The rest of that path probably assumes a row already sits at rowIndex, so it can place the new row and its separator relative to it. At the end of the section there is no such row, so the separator is probably misplaced or the lookup fails. addRow already appends correctly, separator before the row. So when rowIndex >= the section's rows.size(), I delegate to addRow instead of adding end-of-section separator handling inside insertRow. That keeps one appending path.

Indexes past the end are appended too. Because the check reads sections.get(sectionIndex) first, the section must still exist, as the comment requires. I still need to check how addRow treats rows without a visible child, since such rows now reach it unfiltered. A test should insert at rows.size() and compare the children, separators and selection indexes with an addRow result. It should also confirm a middle insert is unchanged.